Printing several copies on the PUM300 (UCOM) printer is unreliable. The driver finishes each copy as a separate job, so when the next copy arrives while the printer still reports busy (20), the buffer is cleared and nothing arrives. The copies should go out as a single job, so that every queued item is printed once per copy no matter how the background work is scheduled. The tests should show this under the default looper mode, not only under LEGACY. They should also check the exact bytes the USB path sends.

Today Pum300Driver.print repeats the queued items once per copy and calls printer?.flush(true) inside the repeat, so each copy ends in its own flush. The test ucomSendsEveryItemOncePerCopy passes only under @LooperMode(LEGACY). In that mode each AsyncTask and its onPostExecute finish before flush returns. Its own comment says that in PAUSED mode copy 2 meets a busy printer (20), which clears the buffer, and nothing arrives. So the test is pinned to a scheduling mode that hides the bug.

The simplest fix the code suggests is to move the flush out of the repeat. Every copy is queued first, and then one flush(true) sends them all as one job. There is then no second job to collide with a busy status. I also update the driver comment to match. I prefer this to retrying or waiting on a busy printer, because the separate jobs were never needed. The items are still written in order for each copy.

For the test, I drop the LEGACY annotation. Because the work now finishes on background threads and the main looper, the test polls. It idles the main looper, sleeps briefly and rereads device.received() until the barcode text appears twice, within about five seconds. Then it asserts that each text appears exactly twice. In the USB test, the loop reads the output stream only before idling, so bytes written during the last idle can be missed. I move the read after the idle and sleep. I then tighten the assertion to the exact byte string: ESC @, "Hello USB", the status request, and the trailing zero byte that the shadow records for the IN transfer's 1-byte buffer.